The Circle view, which draws a filled colored dot, gets its colors from a project-local ColorCompat helper in the compat package. Colors should instead come from the standard AndroidX way of resolving color resources, with no change to what the view draws.

Circle resolves colors in two places. Its constructor sets the paint to android.R.color.transparent, so nothing shows until a color is set. setColorResId resolves the resource id it is given and then invalidates. Both calls go through compat.ColorCompat.getColor(context, id). AndroidX already offers ContextCompat.getColor with the same signature and meaning, and nearby code such as the dialogs already uses it. Switching to it should be a like-for-like swap. I keep the antialiasing, the transparent starting color and the invalidate call as they are.

Other files need the same change. PollRadioView colors its radio buttons through ColorCompat and should switch the same way. I still need to search for any other caller before ColorCompat can go. A test should check two things: a fresh Circle's paint color is transparent, and setColorResId with a known color resource leaves the paint holding that resolved color.